The service details screen lists each service and retail sale with its price. Today that price shows as a bare number with no currency, which is unlike other monetary amounts in the app and is ambiguous to users. Prices on this screen should show with the currency symbol.

ServiceDetails builds one row per entry in CommissionServiceRetailReport.servicelist and retaillist. Each row fills the sale_row string with a type label, the service or product name, and the price. The price goes through Utils.parseFloat and then Utils.formatValue, which probably yields only the formatted number. I want both loops to use a Utils helper that formats the value and adds the currency, formatWithCurrency. Then each screen does not stitch a symbol into the sale_row template, and locale and placement stay in one shared place. If that helper does not exist yet, it goes in Utils next to formatValue. Other callers may rely on formatValue staying plain, so I leave it alone.

I still need to check that sale_row has no symbol of its own, so the currency is not printed twice. I also need to see what parseFloat returns for empty or bad prices, and how the new helper prints that value. A unit test should check formatWithCurrency for a normal value, zero, and the bad-input fallback, asserting the symbol and its position.